The course-word lookup, which finds word-detail rows by name, class and course, still runs on the project's own connection, statement and column-lookup helpers. The other query classes are moving to the standard AndroidX SQLite connection and statement types and Room's statement utilities. As long as this one lags, callers that now hand over an AndroidX connection cannot use it, and two database stacks have to be kept alive. Please move it to the AndroidX types. Matching by trimmed, lower-cased name, the class and course filters, and the row mapping must behave exactly as they do now.

Today `CourseWordQuery.invoke` casts its argument to `SqlConnection` and compiles "SELECT * FROM tb_word_detail_list_item WHERE LOWER(TRIM(name)) = LOWER(TRIM(?)) AND class_id = ? AND course = ?" through `compileStatement`, which gives back a `SqliteStatement`. It binds the name, class id and course, resolves thirty-one column positions by name with `CursorColumns.columnIndex`, and then steps through the rows into a fresh `ArrayList` of `WordDetailListItem`. With no matching rows the list is empty, not null.

The trouble is the types at the edge. `DueWordsQuery`, `WordDetailQuery3` and `WordDetailLoader` are all switching to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, and they resolve columns with `androidx.room.util.SQLiteStatementUtil`. Whatever calls this `Function1` will then pass an AndroidX connection, and the cast to `SqlConnection` would fail at runtime. This class has to take the same connection type as the others, and it has to produce its statement and column indexes through the same APIs.

The change itself is a matter of types. I cast to `SQLiteConnection`, call `prepare` in place of `compileStatement`, and type the result as `SQLiteStatement`. The bind calls and the `step()` loop stay as they are, apart from any accessor that the AndroidX statement names differently, and I still need to check those in the unchanged body. I could keep a thin adapter that wraps the AndroidX connection in the old `SqlConnection` interface, and that would spare me touching the query. But it would keep the private stack alive for just one caller, and the sibling classes are dropping it.

For column lookup I use `SQLiteStatementUtil.getColumnIndexOrThrow`, as `WordDetailQuery3` does, and not a lenient variant. Every column named here is one that `WordDetailListItem` maps. If a column is missing, the schema is wrong, and I want that to fail loudly instead of reading from a bad index. I am not sure whether `CursorColumns.columnIndex` threw or returned a sentinel. If it returned -1, and the code below guards on that, those guards become dead but harmless. I should look at the mapping before I settle on this.

The edge cases in the comments have to survive. A null name still binds SQL NULL, and because "= NULL" never matches, the result is an empty list. The match still trims and ASCII-lower-cases both sides, so scripts outside ASCII still need the exact case. The statement still has to be closed in the `finally` that wraps the `try`, and I should confirm that `close()` exists on `SQLiteStatement` under that name. The `sqlConnection.getClass()` null check stays, so a null argument still fails before anything is prepared. Beyond this class, the other files that still refer to `SqlConnection`, `SqliteStatement` or `CursorColumns` need the same treatment, and once nothing uses those helpers they can probably be deleted. The DAO or wrapper that runs these functions must hand in an AndroidX connection.

A test on an in-memory Room database should insert a few word-detail rows and query " Apple " with a matching class id and course. It should check that the row stored as "apple" comes back with every field mapped. It should also check that a wrong course or class yields an empty list, and that a null name yields an empty list. A second test could drop a column from a test table and assert that the query throws instead of returning misaligned data.